The checkout input configurers still use opaque type and member names. The receiver is cast through `E2.d_2`/`F2.c_2`, and the field is wired with `b(...)` and a direct write to `e`. Nobody can tell from this that a vvalidator input field is getting a conditional rule and an error callback. These configurers should read against the library's real API so they can be maintained.

In `CardInputConfig.invoke`, the receiver is cast to `F2.c_2` and held as `E2.d_2`, and it is null-checked. Then `b(...)` is called with a `NeitherFlagLambda` built from the two flags and `ExpiryDateValidationRule.instance`. Finally `ErrorDisplayHandler(this.fragment)` is stored straight into the field `e`. Those names are unclear, and the same pattern repeats across the sibling configurers. The receiver is really vvalidator's `InputField`/`FormField`, so I'll cast to those types. I'll call `conditional(...)` in place of `b(...)`, and register the handler through `onErrors(...)` rather than assigning `e`.

This has to be a coordinated change. The sibling configurers need the same treatment, and some of them also move from `ha.l_2`/`ga.l_2`/`S9.q_2` to `Lambda`, `Function1` and `Unit`. I still need to confirm that `onErrors` only stores the callback, just as the old assignment did. A test should check that the expiry rule applies only when neither flag is set, and that errors reach the fragment's handler.